Every end-to-end test class that drives a flow helper (the XJ join and battle tests, the battle-room test, the cast-screen test, and others) repeats the same boilerplate. Each has a private flow field plus @Before and @After methods that only start and stop it. The flow helpers also copy the host's screen, wait, tap and TV accessors, so tests reach the same thing two ways. I want each flow's lifecycle declared once, with nothing copied into every class. Tests should call screen and device operations on the host directly and keep only scenario steps on the flow. This makes new tests shorter and keeps the helpers from drifting apart.

Today each test class builds its flow, for example new XJFlow(), new BattleFlow() or new AccompanyFlow(), in a private final field. It then declares setUp with @Before to call flow.start() and tearDown with @After to call flow.stop(). The bodies mix two kinds of calls. Some are real scenario steps: joinByDeepLink, openScanPage, showCode, tvPost, frames, readyToCourse, createRoom, data, served. Others are thin wrappers over the host: flow.waitUntil, flow.top(), flow.screen(), flow.output(), flow.isShown, flow.text, flow.tv, and flow.host.tap/settle/find when the wrapper was missing. So both the lifecycle and the host surface are duplicated.

The lifecycle is the same everywhere, so I'll make each flow a JUnit rule. Its before step does what start() did and its after step does what stop() did. Each test then declares the flow as a public final field annotated @Rule. I could pull the setUp/tearDown pair into a shared base class instead. But the flows are different types and the tests already run under the Robolectric runner, and a rule composes without forcing an inheritance chain. The field has to become public for JUnit to accept it as a rule.

For the host surface, each test will hold `private final Host host = flow.host` and call host.waitUntil, host.topName(), host.screenText(), host.output(), host.isShown, host.text, host.find, host.tap, host.settle and host.tv directly. That field initializer runs when the test instance is constructed, before any rule runs. So flow.host must be assigned in the flow's constructor, not created lazily in start. I need to check this in XJFlow, BattleFlow and AccompanyFlow. The TV stub has to be reachable as host.tv, so the host needs to own it, or at least expose it. The flows' tvPost and showCode(host.tv.qrText()) must still talk to that same instance. Lambdas that mix the two, like host.waitUntil(() -> flow.served(...)), are fine, because served stays on the flow.

There are ordering edge cases to check. A plain JUnit 4 rule built on ExternalResource skips its after step if before throws. The old @Before/@After pair always ran tearDown. If start can fail halfway, for instance after the TV server is up, the rule should clean up in its own failure path, or stop() should be safe to call on a partly started flow. I also need to confirm how the rule ordering interacts with Robolectric's per-test sandbox. The field, and the host it grabs, are probably created inside the sandbox since the test class is loaded there, but I should confirm it.

Once the tests no longer use them, the wrapper methods on the flows should go: top, screen, output, waitUntil, isShown, text and the tv field. The same conversion is needed in every other flow-based test class I haven't touched yet, which means removing the JUnit After/Before imports and adding the Rule import. Any host method the tests now need, such as topName or screenText, must exist on Host with the same behaviour the wrappers had.

The tests themselves pin this down. Their assertions are unchanged: the deep-link join reaching ROOM with one player and the ws open log line, the full-room and bad-code scan errors, and the locked battle on GUIDE. So they should pass as before. I'll also run a whole class in sequence to confirm that stop runs between tests, with no server or activity leaking from one test into the next.